The habit chart's day card no longer fits the reworked chart view model and chart day and month types. The view model now exposes its selected day, day updates and selected month as plain state, and uses new day and month classes, so the card no longer lines up with it. The screen already calls the card with an `onOpenChecker` callback that takes the new day type. I want the card ported to the current API with its behaviour unchanged, so the habit chart screen builds and shows the same day details, tips placeholder, VIP gating and completed-day handling as before.

Right now `HabitDayDataView` pulls everything through accessor methods on `HabitChartViewModel`. It collects `days()` to get the shown day and `checkerState()` to get refreshed copies. It reads `monthState().value` for the month. It calls `canCheckIn()` twice to decide on blur and on the edit overlay, `monthLabel(context)` for the label, and `setChecking(true)` when the overlay is tapped. Its types are `ChartDay` and `HabitMonthData`, and `RootView` colours its icons through `ColorPalette.getBlue()`, `getOrange()` and `getRed()`.

The view model has moved to a different shape. `selectedDay` is a `MutableStateFlow<HeatMapDay>` that starts at the start of today. `dayUpdates` is a `MutableSharedFlow<HeatMapDay>`. `selectedMonth` is a `MutableStateFlow<ChartMonth?>`. `pendingScroll` is a mutable state initialised from `AppConfig.isMembershipValid()`. `ChartDay` has become `HeatMapDay`. The screen already passes `onOpenChecker` and feeds the tapped day into `applyDayToHabit`, so the card's parameter has to take `HeatMapDay`. The old accessors are probably gone, which means every call site in the card has to be mapped.

I will map each call directly onto the exposed properties rather than add thin wrapper methods back to the view model. Wrappers would just duplicate the flows and would drift again later. The day source becomes `selectedDay` and the checker source becomes `dayUpdates`. The month comes from `selectedMonth.value`. The gate reads `AppConfig.isMembershipValid()`, which is the same source `pendingScroll` starts from. The label comes from `getTypeLabel(context)`, and the overlay tap sets `pendingScroll = true` in place of the removed setter. I considered `collectAsState()` on `selectedDay`, but that would drop the `isSameDay` filter. The filter is what stops a repeated emission for the same date from overwriting a copy the checker flow has just refreshed, so I keep the two `LaunchedEffect` collectors and the manual state.

Edge cases. Because `selectedDay` is a StateFlow, it emits its current value on collection. With `showTips`, the placeholder `HeatMapDay(Date())` is probably not replaced by today's start-of-day value, since `isSameDay` should match them. That needs a check on how `HeatMapDay.isSameDay` compares. `dayUpdates` has no replay, so updates emitted before the collector starts are missed, just as they were before. The two membership checks must stay identical, or the blur and the overlay disagree, so both use the same call. I also still need to look at whether reading `selectedMonth.value` directly during composition recomposes when the month changes.

`RootView` now takes `HeatMapDay` and `ChartMonth`, and its callback takes `HeatMapDay`. The completed check becomes `hasCompletedDay`. The icon tints become the `ColorPalette.blue`, `orange` and `red` properties. The file needs an import of `config.AppConfig`. Any other caller of `RootView` has to be checked for the new parameter types. The parent screen and the day cell are already moving to the same API.

Tests should cover several behaviours. In inspection mode, no overlay appears and the numbers are not blurred. A second `selectedDay` emission for the same date leaves a checker-refreshed value in place, while a different date replaces it. A `dayUpdates` emission for a different date is ignored, and one for the shown date replaces the state with a distinct copy. A day that `hasCompletedDay` reports as completed renders its rows at alpha 0 and still takes its layout space. Nothing renders until both a day and a selected month exist.